The page size of 15 is hard-coded separately in every screen that requests a paged list or comments. If the server's paging size changes, every copy has to be found and edited, and any one that is missed drifts out of step. I want one shared setting for it.

In AnimateLibraryDetailActivity, initComment builds a parameter map with pageIndex 1, a literal pageSize of 15 and the video's commentId, then posts it to the comment list endpoint. The same literal 15 appears in many other activities and fragments: collections, resource books and videos, searches, and tutor, paint and outside book details. One search screen even has a comment saying the server pages 15 rows at a time. Because each copy is separate, changing the size means editing every file, and missing one breaks paging consistency there.

APPUrl in the service package already serves as the shared holder for app-wide request settings. I'm adding a PAGESIZE constant there and having each call site use it, instead of making a new config class. The constant should hold 15 so requests stay exactly as they are. Any load-more logic that compares the number of returned rows to 15 probably needs to use the constant too, and that still needs checking. Tests should confirm the parameter map still sends pageSize 15.